The update checker still builds and runs its version request through the old in-house HTTP wrappers. The rest of the networking code is moving onto the standard OkHttp client, and other jobs and the shared client are being switched over at the same time, so this job no longer fits. Once the manager's client is an OkHttp client, the job's old call path and types stop lining up with it. The update check needs to run on the same client as everything else, with the same visible behaviour: no caching, the same status-to-message mapping, and the same Russian error messages.

Right now UpdateJob fills a RequestBuilder with the version.json URL and an Accept header. It sets Cache-Control from a hand-built CacheControl. That object gets thirteen positional arguments, and the first two are true, which reads as no-cache and no-store. If the rendered string is empty the job drops the header through the builder's HeadersBuilder, otherwise it sets it. It then runs the request as new RealCall(manager.client, request) and reads response.code and response.body as fields. The failure path catches RequestException and reports that the update points to a foreign address. Other jobs such as DownloadAttachmentJob, plus helpers like AppLinks.withoutCache, are moving to okhttp3 types. This job has to move with them, or it stops compiling against a client that is now an OkHttpClient.

I'm doing a straight port to the library API and not adding a wrapper layer. Request.Builder replaces RequestBuilder. CacheControl.Builder().noCache().noStore().build() replaces the positional constructor, which expresses the two flags by name instead of guessing at argument order. The empty-string branch now uses builder.removeHeader. It never fires with these directives but I keep it. The call goes through manager.client.newCall(request).execute(), and code and body become the accessor methods code() and body().

The exception mapping needs care. The redirect-to-elsewhere case used to come in as RequestException and now comes in as RedirectException. I still need to check what actually throws that under the new client, because if nothing does, that message can never show. The UnknownHostException branch and the status classification stay as they are: 404, 403 and every 3xx count as "unavailable", and everything else non-successful counts as "server not answering". The null-body check stays too, since body() can return null. The response is still closed through Closeables.closeFinally on every normal path, including each early break out of check, and the okhttp3 Response has to be accepted there.

Tests should use a mock server to pin down four things. The sent request has Accept: application/json, and its Cache-Control contains no-cache and no-store. 403, 404 and a 3xx each map to the unavailable message, while a 500 maps to "Сервер не ответил". A successful response with a null body gives "Сервер не ответил". The response gets closed after every outcome.